The AI assistant's background jobs, such as the handler that marks a pending assistant entry with a "no response" message, are typed against placeholder packages (async, functions, lambdas, units) rather than the real Kotlin runtime and Anko async types. They should reference the actual library classes so the code builds and links against the libraries the app ships.

NoResponseHandler extends Lambda and implements Function1. Both come from placeholder packages, as do ObjectRef, Unit, and the AsyncScope that showNoResponseError takes and that invoke casts its argument to. Those packages are probably not what the app links against. The invoke argument is supplied at runtime by Anko's doAsync, so the cast to AsyncScope would fail even if the code compiled. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and I am typing the scope as org.jetbrains.anko.AnkoAsyncContext in both the method signature and the two casts. The switch on responseType stays as it is, because both branches still do the same thing.

This is one piece of a wider sweep. AiTutorRequest, LoadFavoritesTask, SetFavoriteTask, LoadPhrasesTask and TranslationHistoryTask need the same retyping. In those files the callbacks that previously went through Async.doAsync now go through AsyncKt.uiThread, and a Strings.concat call becomes plain concatenation. I still need to check the remaining callers for leftover placeholder types. A test should confirm that invoking the handler with an AnkoAsyncContext returns Unit.INSTANCE without a ClassCastException, and that the entry is marked finished.